Tapping the intimacy control in the CP page header only refreshes the page, the same as the refresh action, so users cannot see their intimacy history. That tap should open the intimacy records over the CP page, showing the pair's level, progress and records.

Today CpHeaderClickListener treats action 1 exactly like action 2: if cpHeaderFragment.cpViewModel is non-null it calls refresh() on it. The class comment even says 1 and 2 both refresh. The intimacy dialog exists to show the pair's level, progress and paged records, but nothing in the header opens it. So action 1 should show that dialog and action 2 should keep refreshing. I'll keep the existing null check on cpViewModel as the guard, so a header with no view model still does nothing.

The dialog takes its view model from its parent fragment, which is the CP page, and shares it. That is why I show it with cpHeaderFragment.getParentFragmentManager(). The header's own child manager would put the wrong fragment in the parent role. I'll use the dialog's TAG and update the class comment and the case comment to match. A test should check that action 1 adds the dialog under that tag to the header's parent fragment manager, and that action 2 still calls refresh().